The polling helper that waits for a condition lives privately in the search package's Screens test utilities. Tests in other packages cannot reuse it. It should move into a shared place so every test suite can wait on asynchronous UI state the same way.

Right now Screens.await loops up to 500 times. On each pass it idles the main looper with ShadowLooper, checks a BooleanSupplier, and sleeps 10 ms before trying again, then calls fail("timed out"). Screens is a package-private final class in com.drasato.llxue.search, so only search tests can use it. I want a single polling helper in com.drasato.llxue.common, named Await.until, that any package can import. I'll probably keep the same loop semantics so existing waits behave as they do now.

Once the helper moves, Screens no longer needs await or its BooleanSupplier import, so I drop both. ChooseSchoolTest, SearchTest and CompareTest switch their static import to Await.until and rename each call. The lambdas stay the same, and next, start, column and texts stay in Screens. Nothing new needs testing. The existing suites passing unchanged is the check that the timing and the looper idling were preserved.